The fragments that open a web page through WebViewLauncher are full of redundant casts, such as casting getActivity() to Context and a plain null to String. They add noise and make the calls harder to read. The calls should read naturally, with identical behaviour.

Right now openHomework and the mirror-manage branch in ClassHomeFragment call WebViewLauncher.getInstance().open((Context) getActivity(), "", 2, url). getActivity() already returns an Activity, and an Activity is a Context, so the cast does nothing. The same pattern appears in ClassManageFragment's student-page helpers and in LessonListFragment, where null is also cast to String. ScreenPageHandler does the same with buildUrlCmd((String) null, true). I'll drop these casts and leave the arguments themselves as they are.

The one real risk is overload resolution. A bare null only compiles cleanly if no other overload of open or buildUrlCmd takes an unrelated reference type in that position. I need to check both method signatures before removing the String cast, or the call could become ambiguous or bind to a different method. If the build compiles, the bytecode target should be unchanged. There is no new logic, so a test only needs to confirm that these screens still launch the same URLs with the same arguments.